In CatUpdateDelete, a few spots use a local variable that exists only to be passed on or returned on the next line. The two Volley request getParams overrides build an empty params map and then return it. Two click paths build an Intent into a named local and then start it. This is a tidy-up that matters for readability: each of these should read as a single direct expression, with no change in behaviour.

The two anonymous request subclasses override getParams by creating a HashMap into a local named params and returning it untouched. So each request sends an empty parameter map. In the onClick that opens AddMilkOptionsActivity, an Intent is built with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, stored in i, and then passed to startActivity. The response handler that calls initgetMilkOptionsOwner does the same thing with a plain Intent named intent. None of these locals is read again, so they add noise and nothing else. I'll return the new HashMap directly and pass the built Intents straight into startActivity.

I'm keeping the flag chain exactly as it is. addFlags returns the Intent, so chaining inside the startActivity call behaves the same, and the flags are still applied in the same order. The returned map stays mutable and empty, so whatever the request machinery does with it should not change. No other file has to change. There is no logic to test, but a quick manual pass is worth doing: both navigation paths should still open AddMilkOptionsActivity with the same back-stack behaviour, and both requests should still go out with empty params.